The property-initialiser methods for the two horizontal arrangements in Screen4 are named with cryptic abbreviations (ha1Properties, ha2Properties and their thunks). Every other component's initialisers are named after the component they configure, and the symbols they act on already use "arrangement1"/"arrangement2". That mismatch makes the screen setup harder to read and to search. Please give these four methods and their matching ModuleMethod fields names that follow the same convention as the rest of the file. The rename must not change what the screen does at runtime, including how the frame dispatches to these methods.

Screen4 sets up each component in two ways. In REPL mode it calls runtime.addComponentWithinRepl with a properties ModuleMethod. Otherwise it calls addToComponents with the matching thunk. For the two horizontal arrangements these fields and static methods are called ha1Properties, ha1PropertiesThunk, ha2Properties and ha2PropertiesThunk. The bodies themselves refer to arrangement1Symbol and arrangement2Symbol. The first sets alignVertical and width to fillParent. The second also sets arrangement2BackgroundColor. The neighbouring fields use descriptive names like webViewerProperties, admobProperties and arrowBackProperties. The "ha" prefix is the only place where the naming breaks from the rest.

The problem is purely one of readability and consistency. Nothing behaves wrongly. My goal is to rename the four static methods and the four static ModuleMethod fields to arrangement1Properties, arrangement1PropertiesThunk, arrangement2Properties and arrangement2PropertiesThunk. Those names match the symbols they already use. I could name them after the instance fields, Horizontal_Arrangement1 and Horizontal_Arrangement2, but those names carry underscores and a longer form that none of the other properties fields follow. Matching the existing arrangement1Symbol and arrangement2Symbol keeps everything in one vocabulary.

Several places have to move in step. The four field declarations near the top of the class change. So do the two REPL and non-REPL branches where Horizontal_Arrangement1 and Horizontal_Arrangement2 are added. The static method definitions change too. So do the ModuleMethod constructions that assign frame indices 35, 36, 40 and 41. The frame class matters as well. Its apply switch calls Screen4.ha1Properties() and the others by name for cases 35, 36, 40 and 41, so those calls must point at the new method names or the build breaks. I keep the numeric selectors unchanged, so the mapping from index to method stays exactly as it is.

One subtlety is that fields and static methods share names here. Java allows that because fields and methods live in separate namespaces. After the rename the pair still shares one name, as the other components' pairs do, so no new clash appears. I should still search the project for any leftover reference to the "ha" names. Reflection or string lookups are unlikely, since these are referenced directly, but that still needs a quick look. The comment above the first method says alignVerticalValue is shared by both arrangements. It still reads correctly after the rename.

The edge case that matters is the dispatch indices. If any selector shifted, the REPL path or the thunk path would run the wrong initialiser. Only a runtime failure would reveal that, not a compile error. So I leave the numbers 35, 36, 40 and 41 exactly where they are and rename only the identifiers. I also leave the bodies untouched, including the property order and the coercion types.

A test should confirm the behaviour holds. Both arrangements should still be added with their properties applied in both modes. With the REPL flag on, arrangement1Properties and arrangement2Properties should be what addComponentWithinRepl receives. With it off, the thunks should reach addToComponents. In both cases the second arrangement should end up with the background colour set and the first should not. A compile of the screen together with its frame class catches any missed reference.